The method that fires an event on our Event class is called `Tig`, which is cryptic. Readers have to open the class to learn that it notifies listeners. We want this public method renamed to `Trigger`, and every caller across the codebase updated, so that firing an event reads plainly at each call site.

Event exposes `Tig(Object from, T t)`. It copies the listener list and hands each listener a fresh EventArg. Callers like MediaReaderBase, TH, PlayView and ActivityBase call it directly, each passing a sender and a payload. In MediaReaderBase there are five of them: MediaTypeAccept, Disconnect, Connect, Receive and Error. Each is guarded by a null check, and Disconnect and Connect pass a throwaway `new Object()`. The name is the only problem. The behaviour is fine.

I considered keeping `Tig` as a deprecated alias that forwards to the new name. That would let outside callers move over gradually. I'm doing a plain rename instead, since every caller I know of is in this project. The compiler will flag any call site I miss, so the risk is low. The null guards and arguments in MediaReaderBase stay exactly as they are. The comments in Event and EventArg that mention `Tig` should change too, so the docs don't point at a method that no longer exists. There's no new behaviour to test. The useful check is a clean build with no `Tig` references left anywhere, reflection strings included.